When a shop manager counts stock on the inventory check screen, there is no way to report that a counted item is broken or damaged. They have to leave the count and find the breakage report somewhere else. After submitting the counts, the screen just closes. The manager never sees their counted quantities next to the stock the system expected, so discrepancies go unnoticed. The wanted outcome has two parts. First, the manager can start a breakage report for an item straight from that item's count dialog, with the goods already filled in. Second, after a successful submit, the counted quantities are shown against the recorded stock.

Today `InventoryCheckFragment` shows a `MaterialDialog` per item with "确定" and "取消". Confirming stores the counted quantity, and cancelling does nothing. `onSubmitClicked` walks `mItems`, stops with a toast if any item still has a negative `getVerifedCount()`, and builds a list of id/count maps. On a successful response it toasts "盘点已提交" and calls `popFragment()`. Nothing carries the counts forward, and nothing in the dialog relates to breakage.

For the breakage entry, the item's dialog is the natural place. The user is already looking at the goods there. I'll add a neutral button "报损" beside the existing two, so confirm and cancel keep their meaning. On tap it builds a `Breakage` seeded from the item's object id, name and category, and pushes `BreakageFragment.newInstance(breakage)`. The report is filled in and submitted on that screen, so this fragment doesn't need to know its outcome. The dialog closes on the neutral click. The count the manager may have typed isn't saved, which is fine because they can count the item again after returning. I still need to confirm that `Breakage` has those setters and that `BreakageFragment` has a factory accepting a prefilled object.

For the post-submit view I'd rather reuse `OrdersConfirmedFragment` than build a new screen. It probably already shows expected against verified counts for `WarehouseOrder` entries. In the same loop that builds the request body, I'll fill an `ArrayList<WarehouseOrder>` with the item's name, stock `count`, `quantifier` and `verifyCount`. Building it inside that loop means it is only complete if every item passed the uncounted check. The early return on an uncounted item abandons it anyway. The list has to be final to be used in the callback. I need to check that `newInstance` takes an `ArrayList<WarehouseOrder>` and that those fields are public and assignable.

Ordering in the success callback matters. I pop the check screen first and then push the confirmation. Back from the confirmation then returns to the inventory list rather than to a stale, locked count screen. The push happens after the existing `getActivity()`/error guards, so failures still stay on the check screen without navigating. I should verify that `popFragment` followed immediately by `pushFragment` behaves in `BaseFragment`. The class comment should mention the new destination after submit.

Tests should pin down three things. Opening an item's dialog and pressing "报损" lands on `BreakageFragment` with that goods' name prefilled. A full submit with a successful response shows `OrdersConfirmedFragment` listing each item's stock and counted quantity. An incomplete submit still only toasts and navigates nowhere.